Sending the debug log from the debug log screen goes wrong in two ways. When storage permission is missing, the permission prompt appears, but after it is granted the log is not sent as the dialog promises. If writing or attaching the log fails, nothing tells the user. Granting permission should resume sending, and a failure should show a brief message.

In the send dialog's click handler, when checkPermissionsForExternalStorage() returns a non-null list of missing permissions, the fragment calls ActivityCompat.requestPermissions with getActivity(). The comment says sending resumes in the fragment's onRequestPermissionsResult. But a request made through the activity delivers its result to the activity's callback, probably not the fragment's. So the resume path never runs. I'll call the fragment's own requestPermissions with the same permissions array and PermissionManager.REQUEST_PERMISSION_EXTERNAL_STORAGE so the result comes back to this fragment. Forwarding the result from the hosting activity would also work, but it spreads one screen's logic across two classes. I should still check that nothing else relies on the activity getting this request code.

Both send paths, the direct one in the dialog and the one resumed after the permission grant, catch IOException and only print the stack trace. I'll add a short Toast, "Log could not be sent", in each catch block. In the dialog path, alertDialog.dismiss() still runs after the catch, so the dialog closes either way. A test should pin down that a grant reaches this fragment's callback and sends the log, and that a forced IOException shows the toast.